The import block in the content-screen composables file is out of order: the p0.a_2 import sits before the kotlin imports, which breaks the project's import grouping. A comment in the image branch also runs past the line-length limit. Both should be brought in line with the formatting conventions, with no change in behaviour.

Right now the file imports p0.a_2 in its own group ahead of the kotlin.* group. The other files touched alongside this one will also put third-party single-letter packages like sb.a_2 after the kotlin imports. So this is a style cleanup. I move the p0.a_2 import below the kotlin block, keeping it in a separate group, so the ordering is the same across files. I keep the alias-like name a_2 as it is. Its meaning is unclear, and renaming it would spread into the call sites.

The other issue is the comment above the image check in the composable. It explains that an image is skipped when it is null, blank per kotlin.text.StringsKt.isBlank, or equal to "". Its first line is too long, so I rewrap it at a shorter width and keep the wording. The condition under the comment stays exactly as it is. No test is needed beyond confirming the file still compiles and the formatter reports it clean.